The resource-loading code calls the cache directory segment an "appKey", even though it is really the name of a volume whose files sit under basePath/volume/. DownManager even passes a "filePath" into that slot. The naming should say "volume" throughout, so callers stop confusing it with an application key.

RefreshThread fetches layout XML and downloads resources by handing cache.getAppKey() to NetRequest.send. NetRequest builds the target as url + appKey + "/" + file, and ResourceCache builds paths the same way, so the value is only ever used as the volume directory. The comments already admit this by saying "appKey names the volume". The constructor parameter called countLimit actually receives DownManager's version, and it is unused in the lines I have.

The cleanest fix is a rename with no change in behaviour. The ResourceCache field and getter become volume and getVolume. The parameters of NetRequest.send, ResourceManager and DownManager follow, and countLimit becomes version. In this file that means switching both send calls, in fetchXml and downloadResource, to cache.getVolume(). ResThread needs the same update. I should search the project for any remaining getAppKey callers, since removing the getter breaks them. A test should check that resources still resolve to basePath plus the volume plus "/" plus the file name, exactly as before.